The generated binding for the city search screen (SearchListBinding6), like several sibling bindings, names its layout through an in-house constant holder, AppResources, rather than the app's own generated layout resources. That indirection hides which XML file a binding belongs to, and it can drift from the real id that data binding keys on. Each binding should point straight at its actual layout resource so inflate and bind always resolve the intended layout.

Today SearchListBinding6 imports AppResources and passes AppResources.LayoutIds.SEARCH_LIST in three places: both inflate overloads and the deprecated bind(View, Object). Its class comment names the same constant. The real layout is activity_search_city. inflateInternal and bind hand that id to data binding, which probably resolves the concrete binding by layout id. If the holder's value ever differs from the generated id, lookup breaks and the cast in bind can fail. The indirection also forces readers to look elsewhere to learn which XML backs the binding. I will import the project's R class, pass R.layout.activity_search_city at all three call sites, and update the class comment to match. I could instead keep AppResources and make sure its values are correct, but that keeps a second source of truth that must be maintained. A direct R reference is what data binding expects anyway.

The same swap applies to the other bindings: RankPageBinding3, FilterPanelBinding, GenderFilterBinding, MountTypesBinding, GiftInfoBinding and more. Comments that still use the old constant names, such as the GENDER_FILTER note in GenderFilterBinding, need a look. Whether AppResources still has users after this also needs checking before anyone deletes it. A test should inflate SearchListBinding6 and confirm it returns a non-null binding. It should also bind a view inflated from activity_search_city and confirm the result is a SearchListBinding6.